The invalid-activation figure on the Kaola stock screen shows 3 (无效激活：3台). That is only my partners' invalid activations. Tapping it opens a list that has my own invalid activation in it too, so the two disagree. The figure should count the same rows the list shows, mine and my partners', which here is 4.

Today the tv_sxTotalCount figure on the Kaola stock list (KaoLaJJListActivity) and on ActivateKaoLaActivity reads 无效激活：3台, and the comment says it is the invalid activations my partners' list counts. The invalid-activation screens the figure leads to show my own row as well. In the team view, 张三 is the fourth row. The agent's detail view shows both mine and partners', latest first. So the count leaves me out, and it does not match what opens.

The figure should come from the same set those lists show, so that "无效激活：N台" always equals the rows behind it. I won't add one to the partners' count, because that breaks as soon as I have zero or several invalid activations. In this test I only update the expected figure to 4 and reword the comment. The activation and invalid-activation tests need to tie the figure to the row count of the opened list, so the two cannot drift apart again.